When a pipelet node's property flags call for a dictionary binding that isn't to the property itself, the node currently stores the literal string "null" as the alias. That makes the key look bound to a real dictionary entry named "null". Such a key should be left unbound instead, so that editors and views treat it as the default.

In the part of CartridgePipelinePipeletNode that walks a pipelet's properties, I check bits 8 and 0x10 of pps. For each set bit, if the matching bit 0x20 or 0x40 is also set, I call createKeyBinding(key, key). Otherwise I call createKeyBinding(key, "null"). That stores a real alias string "null", which is indistinguishable from a user binding the key to a dictionary entry called null. Passing Java null keeps the intent, which is that no alias is set and the key stays unbound, and I'll reword the comments to say that. The existing note still applies: if both bits are set, the second createKeyBinding throws because the key already exists. I'm not touching that.

Other code needs to follow. The property source adapter's getPropertyValueForDictionary currently returns "null" for an unbound key. It should show the key itself, minus the DICT_PREFIX_LENGTH prefix, and keep "null" only for an empty alias. I still need to check what createKeyBinding does with a null alias and whether anything else reads the binding expecting a string. A test should pin down that a key with 8 set and 0x20 clear ends up with no alias rather than the text "null", and that the property sheet shows the key name for it.